The activity's view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). Like other screens in the project, they produce redundant-cast warnings. The lookups should read cleanly without redundant casts, and behaviour should stay unchanged.

In the view setup, tv_title, tv_name, ed_name and ed_phone are each assigned from findViewById with a cast to TextView or EditText. In the address dialog, rv_state is assigned from inflate.findViewById with a cast to RecyclerView inside extra parentheses. Since findViewById is generic in the APIs this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts noise and is where the IDE warnings come from. I drop the casts and keep every assignment, id and field the same. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so nothing behavioural moves.

I could also change the field declarations or switch to view binding, but that is a bigger change than this cleanup needs. The same redundant-cast cleanup probably belongs in the other activities and adapters that do the same lookups. No new test is needed beyond the screen still opening and the state picker dialog still showing its list.